In the outgoing call menu, the button that switches the call to video and the second video hangup button use listeners with vague names, "muteClickListener" and "videoMuteClickListener". Those names say nothing of what the buttons do, so the wiring is easy to misread. Each button should use a listener whose name matches its action, switching to video or switching back to audio.

Right now `videoSwitchButton` gets `muteClickListener`, which is a `CallBaseActionClickListener`. `videoHangupButton2` gets `videoMuteClickListener`, which is a `CallBaseSessionActionListener`. These names hide what the handlers do. The first probably starts the switch to video and the second the switch back to audio. Seen next to the real `muteListener` on `videoMuteButton`, the "mute" names look like a mistake. I am renaming the two listener classes to `CallBaseSwitchToVideoListener` and `CallBaseSwitchToAudioListener`. The fields in `FRA_CallBase` become `switchToVideoClickListener` and `switchToAudioClickListener`. I am not adding new handlers, because the existing classes already hold the logic, and only their names need to change.

Since the fields live in the base class, every subclass and any other place that refers to `muteClickListener` or `videoMuteClickListener` has to be updated. I still need to search the project for those. The existing null check on `videoSwitchButton` stays as it is. A check should confirm the switch button still triggers the video upgrade and `videoHangupButton2` still triggers the downgrade to audio, just as before the rename.